The profile action popups (manager, anchor, viewer) no longer build against the updated shared libraries. BiLog now lives under the bilog track package and not the builder package. The arrow helper is a top-level function in the user dialog package rather than a member of an ArrowViews object. The user profile view model exposes popup data through its popup model's mediator and no longer through a profileData holder. The manager popup has to compile again and keep its current behaviour: it follows profile data while showing, stops following on dismiss, and draws its arrow toward the anchor.

ProfileManagerDialog imports BiLog from com.netease.cloudmusic.bilog.builder and calls ArrowViews.createArrow from com.netease.lookabroad.user.dialog. In init it attaches userInfo through userModifierHelper.viewModel.profileData.addObserver, and the dismiss listener detaches it with removeObserver. The sibling popups and the helper classes are moving to the new API. BiLog comes from the track package, the arrow is created through a top-level createArrow, and popup data is read from userProfileViewModel.popupModel.mediator. This file has to follow the same pattern, or the module probably will not compile.

The popup is not a lifecycle owner in any way the code shows, so I attach with observeForever on the mediator rather than observe(owner). That keeps the current pairing: attach in init, detach in setOnDismissListener on the same mediator instance. Both calls have to go through userProfileViewModel, not the old viewModel reference. If they point at different objects, userInfo leaks and keeps binding a popup that is already closed. If init runs more than once before a dismiss, observeForever with the same observer instance should not double-register, though that is worth a quick check. The arrow call keeps the same arguments: the context, the anchor, and isAboveAnchor read after super.showAsDropDown. It stays behind the contentLayout.childCount <= 1 guard, so the arrow is still added only once.

Elsewhere, AnchorProfileHelper and ProfileHeaderPresenter are moving in step. Any remaining uses of viewModel.profileData or ArrowViews still need a look. A test should check three things. Showing the popup binds data pushed through popupModel.mediator. Dismissing it removes the observer, so later emissions do not touch the popup. The arrow is added exactly once, at the correct end, on repeated shows.